The crop flow in CapturedCameraFragment passes and reads intent extras using hand-typed string literals ("image-path", "scale"). A typo or a rename on the CropImage side would silently break cropping. The keys should be shared with CropImage so both sides cannot drift apart.

Right now the fragment builds the CropImage intent with the literals "image-path" and "scale", and handleCropResult reads the cropped file back with getStringExtra("image-path"). Nothing ties these strings to the keys CropImage actually reads and writes. A mismatch wouldn't fail to compile. It would just give a null path, and the crop result would be dropped quietly. I'll switch both sending and receiving to constants on CropImage, IMAGE_PATH and SCALE. That way the activity owns its contract and the compiler checks every use. I need to confirm those constants exist on CropImage with the same values, "image-path" and "scale", so behaviour doesn't change.

I'm leaving "circleCrop" as a literal for now. It still needs a look to see whether CropImage exposes a key for it. A test should check that an intent to CropImage carries the file path under the shared key, and that a result carrying a path under that key reaches the existing imgFile.exists() handling.